Under a German locale, setting a numeric type's string value to "1.5" stores 15 rather than 1.5, because the locale reads the period as a thousands separator. In strict mode, text that Double.parseDouble accepts should keep its plain meaning. Only text written exactly the way the locale writes a number, such as "1.500" for 1500, should take the locale's reading.

In parseStringValue, strict mode calls Double.parseDouble only as a check and throws its result away. The value stored in numericValue always comes from the locale NumberFormat's parse. In German that formatter treats "." as grouping, so "1.5" becomes 15 even though it passed the strict check. Taking parseDouble's value alone would break the documented behaviour that "1.500" in German means 1500. So in strict mode I keep the parseDouble result, and I replace it with the formatter's result only when formatter.format(parsedNumber) equals the input text exactly. That round-trip test separates text the locale really writes ("1.500") from text it merely tolerates ("1.5" → "15"). Non-strict mode stays as it is, taking the formatter's value unconditionally.

The other AtlasNumeric variant has the same flaw and needs the same guard, and both comments need updating to match. A test under Locale.GERMAN should pin down that "1.5" gives 1.5 and "1.500" gives 1500.